Two activity booking tests are weak. The Yoga Flow booking test grabs the message dialog's text field before the dialog may have appeared, so it can fail for timing reasons alone. The voucher purchase test only checks that the purchase is unpaid, not that the voucher the confirmation names is the one bought. The tests should wait for the dialog and pin down which voucher is bought.

In the Yoga Flow booking test, after tapping book I look up an EditText in the last window with `Screen.find` and force it with `!!`. Nothing waits for the message dialog to be there first. If the dialog opens asynchronously, the lookup returns null and the test dies with an NPE instead of a clear failure. The file already has a `waitFor(description) { condition }` helper, used for the purchase. I'll use it here with the same find as its condition, so that a failure names "the message dialog" and the lookup that follows is guaranteed to succeed. Adding a bare settle call would be less explicit about what I'm waiting for.

The voucher purchase test waits for the purchases table to grow by one and then only asserts `paid != true`. A test that bought the wrong voucher would still pass. The confirmation names the first row, so I'll assert that the new purchase's `caption_cache` equals "Reformer - 1 session". I still need to check that the server's seed data actually has that caption on the first row.